The live channel list in this fragment misbehaves in three ways. When loading a further page fails or errors, the page counter stays advanced, so the next load-more skips a page. When a refresh comes back with no rows, the old channels remain on screen next to the empty view. After tapping the back-to-top button, the button's show/hide threshold no longer tracks the actual scroll position. All three should behave correctly.

Load-more probably increments currPage before the request goes out. In the onFail and onError callbacks I only show a toast, guarded by isOnDestroyBefore, so a failed page-2 request leaves currPage at 2 and the next attempt asks for page 3. I'll step currPage back down in both callbacks, but only while it is above 1, so a failed first load can't drive it to 0 or below. It goes inside the same isOnDestroyBefore guard as the toast. In the empty-result branch, where rows are null or empty, the code sets notDataView as the empty view and returns. It never clears the adapter, though, and BaseQuickAdapter shows the empty view only when the data is empty, so a refresh that returns nothing leaves the stale list in place. Calling replaceData with an empty list of TagBean first fixes that. totalPage keeps its earlier value, as the comment there already says.

For the back-to-top button, mDistance is a running sum of dy from the scroll listener. scrollToPosition(0) jumps to the top, but the running sum probably no longer matches the real offset, so the threshold check for tvTop drifts. Resetting mDistance to 0 there is simpler than working out the offset from the layout manager. I'll update the field's doc comment to match. Tests should cover three things: currPage returns to its old value after a failed load-more, a refresh with empty rows shows an empty adapter, and tvTop reappears only after scrolling past the threshold again.